The hand-written GraphQL adapters for the child-profile mutation item no longer compile against the current Apollo API and generated models. Fragment reads and the typename accessor use names that no longer exist. The adapter should build again and round-trip the object as it did before.

ProfileNodeAdapter reads __typename in its loop. It then rewinds the reader and hands the same object to PersonAdapter through a call named read. When writing, writeFields emits __typename from value.typename and then lets PersonAdapter.toJson append the fragment fields to the same object. The Adapter interface that PersonAdapter implements probably exposes fromJson and toJson instead of read. The generated CreateChildProfileItem probably names its typename property __typename rather than typename. The write path already uses toJson, so the read path should use fromJson for consistency.

I keep the logic itself unchanged. The rewind stays before the fragment read, and the missing-typename check still runs after it. Only the member names change. The sibling adapters (TypenameOptionalAdapter, PolymorphicTypeAdapter, TypedFragmentAdapter and the others) need the same renames. In TypedFragmentAdapter this also covers the constructor argument name. A useful test reads a JSON object with __typename and the person fields, writes it back, and checks that the output matches the input.